When text is typed or pasted in the middle of the video-generation input and pushes it past the character limit, the trim goes wrong. It should cut the overflow from the end of what was just inserted, at the cursor, keep the earlier text intact and show the counter at the maximum.

Right now the watcher in `InputLengthWatcher` calls `editable.delete(activity.maxInputLength, selEndIndex)`. That only works when the cursor sits at the end of the text, as in the typing-at-the-end case. If the paste ends before the limit, `selEndIndex` is below the limit. The range is then reversed, which probably makes the editable reject the delete. Even when the cursor is past the limit but not at the end, the removed span doesn't match the overflow. It also removes only part of the characters they just inserted.

The cursor marks the end of the inserted text, so I compute the excess as `editable.length() - maxInputLength` and delete that many characters ending at `selEndIndex`. The end-of-text case still behaves as before, and the re-entrant pass sees a legal length. One edge worth noting is that the start could go negative if the cursor sat before the excess count. That shouldn't happen after a real insertion, since the cursor follows inserted text at least as long as the overflow. The counter update in `tvWordsNum` stays the same. A test should fill to limit minus 5, insert ten characters at index 10, and check three things: the length equals the limit, "01234" remains at 10–15, and the counter reads max/max.